The dialog with the tree view and the auto-close countdown checkbox no longer builds. The shared helpers it relies on have been reworked: the form layout builder, the checkbox, the autoscroll tree, the root-aware tree model, the task runner and the resolution factory. Other panels such as the help browser, the filter panel and the user-name panel already use the new forms. Bring this dialog in line so it compiles and behaves as before. Code elsewhere in the package also needs to ask whether the countdown is running, reach the countdown checkbox, and get a resolution for a given context-menu provider.

This dialog still calls the old names across several collaborators. It takes its source provider from `cache.getSourceProvider()`. It registers the selection helper on the tree model with `setRootListener` and reaches the checkbox's widget through `getComponent()`. It builds the grid with `newRow`, `addSpacing`, `addSeparator` and `addFiller`. It hands work to `taskRunner.submit`, binds the popup with `tree.bindAction(ActionWrapper.wrap(...))`, turns the checkbox off with `setEnabled(false)`, and builds sub-actions through `ResolutionBuilder`. The sibling files have already moved to the new vocabulary. FormLayoutBuilder now uses `nextRowIndex`, `rowAt`, `nextColumnIndex`, `nextMinorColumnIndex` and `nextResizeColumnIndex`, and text calls moved to names like `getText3`. This class is one of the places still left behind.

Most of the work is a mechanical move to the new names. The source provider comes from `getSessionFactory()`, and the model gets the helper through `setRoot`. The checkbox widget comes from `getFieldComponent()`, both for the default font and for placing it in the form, and the checkbox is disabled with `setEnabledState(false)`. Tasks go through `taskRunner.onItemSelected`. The popup is attached with `tree.setPopupProvider(PopupProviders.forMenu(...))`. The popup is still bound before `menuBuilder.initialize()`, because the comment in `onOpen` relies on that order. I keep `Guard.checkCondition(hasController())` ahead of submitting, so nothing is submitted without a controller.

The layout needs the most care. The old sequence mixed row and spacing calls, and I map it to two row steps around a section-spacing row from `DialogSpaces.getCurrent().getSectionSpacing()`. Then come a normal column, a minor gap column and a resize column. The `add` calls keep their coordinates: the tree scroll pane at 0,0 spanning 1 by 3, and the checkbox and toolbar at 2,0 and 2,2 with the same fill flags. I still need to confirm that the declared tracks cover those indices, so that neither component lands in a missing cell or the wrong one. An off-by-one here gives a misaligned dialog instead of a build error.

`createSubAction` changes its return type to `Resolution`, built by `OutputPresenters.create`. It is still passed the `treeModel` selection helper, the provider and a `DeferredStartListener` on this dialog. I could have widened the method's visibility. I chose static package-level accessors instead, matching the existing `getTree`, `stopCountdown` and `getWorkerThread` style, which take the dialog as an argument. So I add one that creates a resolution for a provider, one that reports the `active` flag, and one that returns the checkbox. That keeps the fields private and gives the other helpers in the package a consistent access pattern.

The countdown behaviour itself stays the same. The timer still fires every 1000 ms through `RetryActionListener`. `stopRefreshing` still stops it, disables the checkbox, resets the label to `AutoCloseTexts.autoCloseLabel()` and clears `active`. Callers of the new flag accessor should see false once `stopCountdown` has run. Other call sites of the old names in the package probably need the same sweep, and anything that used `ResolutionBuilder` from this dialog still needs a look.

A test should check that the countdown flag reads false after `stopCountdown` and that the checkbox is then disabled with its original label restored. It should check that creating a resolution returns a usable object for a given provider and that the checkbox accessor returns the same instance every time. It should also confirm that the built container holds the tree scroll pane, the checkbox widget and the toolbar, and that opening the dialog attaches a popup provider to the tree.